The FAQ repository's getFaqs declares an unclear n_2 stream of Faq. That no longer matches the RxJava Observable of Faq2 that the code API and the trip product use case now work with. It should return the same Observable of Faq2 so the pieces fit together again.

Right now getFaqs resolves the product input through TripProductResolver and hands the result straight to repository.getAll, but it declares n_2<List<Faq>>. CodeApi.getAll is moving to Observable<List<Faq2>>, and TripProductUseCase emits Observable<List<Faq2>>. So the declared type is probably out of step with what the body returns and with what its interface expects. The fix is to declare Observable<List<Faq2>> and switch the imports to io.reactivex.Observable and Faq2. The body's own comment says results pass through unchanged, so I would rather not add a Faq-to-Faq2 mapping step.

The repository interface this overrides needs the same signature, and I still need to check that. Other callers of getFaqs that still expect Faq also need a look. A test should pin down that getFaqs emits exactly the list getAll emits for the resolved argument, including an empty list.